The JSON adapters in this package take `H_2` as their constructor parameter, `x_2` as the reader in `b` and `A_2` as the writer in `f`. These short names make the adapters hard to read and maintain. Each adapter's signatures should name Moshi's own types for the Moshi instance, the reader and the writer, and parsing and writing should behave exactly as they do today.

Right now `MapFeatureUploadEndpointsBodyJsonAdapter` takes a `moshi: H_2`, reads through `b(reader: x_2)` and writes through `f(writer: A_2, …)`. The comment in the librarymembers file says `H_2` is Moshi, `x_2` the reader and `A_2` the writer. So I can swap in `com.squareup.moshi.Moshi`, `JsonReader` and `JsonWriter` directly. The import changes and the three signature changes are all this adapter needs. Its bodies stay as they are: `beginObject`, `hasNext`, the options list, the `listOfStringAdapter` built from `N_2.f`, and the NullPointerException message in `f`.

This only works if the overrides still match `r_2`'s abstract `b` and `f`, and `moshi.adapter(...)` still resolves on `Moshi`. I probably need to check that `r_2` is declared against those same types, or is adjusted with them. The same swap has to go through every sibling adapter (NotificationAction, MapFeatureResponse, Stat, SosBeaconResponse, GeoJsonGeometry and others) so the project compiles as a whole. The librarymembers comment should be updated too. A round-trip test through Moshi should pin down that "mapFeatureId" and "assetNames" still parse and serialize, and that a null value passed to `f` still throws.